Selecting a side bar item from outside the welcome screen has no action that every window answers. The welcome screen's action identifiers and internal data keys should live in one shared place, so other code, such as opening an existing connection, can ask a window to move its side bar selection, and the window's welcome screen follows the request.

Opening an existing connection in ExistingConnectionsContent ends by calling performAction with the host's side bar key in the action context. It relies on the welcome screen's SelectSideBarItem action and refers to it through WelcomeScreenActionId. I am replacing that with an enum, WelcomeScreenActionIds, that sits next to WelcomeScreenInternalDataKeys. It holds SelectSideBarItem, CancelSearch and Connect, and each entry carries its ActionId. I am also adding a window-level action. It requires sideBarKey and the window entity and calls requestWelcomeScreenNavigation, so the selection works even when no focused side bar is handling it. This file only needs its import and the identifier reference updated. Behaviour here is unchanged: the timestamp write is still queued asynchronously, and the handler still returns Propagate.STOP.

Every other caller of the old name needs the same rename. The welcome screen's context action in selectSideBarItem is one of them. A test should open an existing connection and check that the window's welcome screen navigation request receives that host's key, so that the side bar ends up selecting it.